Sending an e-mail lead from a listing doesn't reach the advertiser. After the user fills in their name, e-mail, phone and message and taps send, the screen only opens the phone's mail app chooser. The mail it prepares has no recipient, so the lead goes nowhere unless the user knows whom to write to. The lead should instead be kept as an e-mail lead for that listing, so the home screen's periodic sync delivers it to the ovation service and on to the listing's advertiser (H22). No mail app should open, and the screen should close once the lead is kept.

Today `SendEmailActivity`, once validation passes, joins the message, name, e-mail and phone into one body. It builds an `ACTION_SENDTO` intent on a bare `mailto:` URI, with the listing title as the subject, and starts a chooser before finishing. The form, its prefill from `UserManager` for logged-in users, and the validation are all fine. The problem is the hand-off: a `mailto:` with no address has no advertiser behind it, so nothing ties the lead to the listing or its owner.

The app already has a path for this. `OvationRepository` reads e-mail metric rows from its `EMAIL_METRICS` table through `getOvationEmailInfoList()`, and the home's periodic sync sends those rows to the ovation service. So the screen only has to write a row there. I'll add `saveEmailLead(ContentValues)` to the repository, which inserts the values by column name into that table. The activity fills the columns: `client_device_id` from `getUniqueUserId` with the graph's preference handler, `client_session_id` from `Configuration.getClientSessionId`, `ad_source` "app", `ad_type` "listing", `ad_external_id` from the listing's external id, `timestamp` as the current millis in string form, `metric_source` as `MetricSourceEnum.SEARCH`, and then the user's name, e-mail, id, phone and the message as `email_body`. To reach the user id and device id at send time, `userManager` becomes a field instead of a local in `onCreate`.

I could build an `OvationEmailMetricInfo` object instead, since the read side maps to that class. Passing plain column values probably keeps the screen independent of how that model is constructed, and the table's columns are what the sync reads anyway. I'd rather not touch the sync itself. It should pick the row up like any other e-mail metric, though I still need to confirm it doesn't expect fields I'm not setting.

Edge cases. For a guest, `getUserId()` may be empty or null, and `ContentValues` takes that, so the client user id column just holds that empty or null value. The phone is optional in the form and goes in as typed, possibly empty. The title line guards against a null `propertyInfo`, but the lead reads its external id directly, so whether this screen can ever open without a listing still needs a look. The `Intent` and `Uri` imports go away.

The listing screen test currently expects a started chooser whose text contains "Ayesha Khan". It should now check that no activity is started after send. It should also read `ovation_email_metric_info` from the user database and find a row with `ad_external_id` "9002" and `user_name` "Ayesha Khan". That pins down both that the mail app no longer opens and that the lead is stored against the right listing.